The Preferences fields that hold the "batida" and "run" stores have misleading names across the level screens. In one layout class they are called fadeInTrack and fadeOutTrack, and elsewhere beatClip, runClip, beatTrack, beatSound and audioQueue. These read like audio or animation handles, yet they only open, read and write saved progress values. Anyone maintaining the level code has to trace each field back to its getPreferences call before they can see what it does. Rename them so every screen names these two stores the same way and the name says what the store is. Behaviour must not change.

In this layout class, fadeInTrack is assigned from Gdx.app.getPreferences("batida") and fadeOutTrack from getPreferences("run"). Neither has anything to do with fading or tracks. When the level is built, fadeOutTrack.getLong("run", 0) restores scoreCounter.count. The touch handling writes 10, 20, up to 70 under "run" and flushes after each, as the birds are swapped out at each threshold. On completion it stores 83 under "batida" and, when the score has reached 80 or more, resets "run" to 0. The fields are plain key-value stores, and their names hide that.

The other screens have the same problem with different names: beatClip and runClip, beatTrack, beatSound, and audioQueue. Because every class picked its own misleading name, the shared "batida" and "run" stores are hard to recognise across classes. I want one name per store, derived from the store key, so that a search for the name finds every user. batidaPrefs and runPrefs state exactly which store each field holds, and the Prefs suffix makes clear these are Preferences and not sounds.

I considered English names like winPrefs or scorePrefs. However, the key strings "batida" and "run" are on-disk identifiers and must not change, or saved progress would be lost. Tying the field name to the literal key keeps the mapping obvious and avoids guessing at a meaning for "batida". I also considered a shared helper that holds both stores. That changes structure rather than naming, and it touches initialisation order. That order matters here, because the comment notes both stores must be assigned before the score is read and before any touch callback writes to "run". A pure rename keeps that order untouched.

Only identifiers change: the field declarations, the two assignments at the end of setup, the getLong restore, and every putLong/flush pair. Comments that mention the old names need updating too. Here that is the note that both stores must be assigned before any callback writes to runPrefs. The keys, the stored values (10 through 70, 83, 0) and the flush calls stay exactly as they are. Since the fields are private, nothing outside each class can reference them. I still need to check the other level screens that use these stores and apply the same names there. I also need to check that none of them already declares a batidaPrefs or runPrefs that would clash.

One edge case is that some screens only open "batida" and never "run". Those classes should get only batidaPrefs and no unused runPrefs field. In one screen the comment next to the assignment says nothing in the class reads or writes the store yet, while the same class does putLong("batida", 60) later. That comment is inaccurate, but fixing it is separate from this rename.

Testing should pin down that persistence behaves exactly as before. Building the screen with a stored "run" value restores it into scoreCounter. Crossing each multiple of ten from 10 to 70 writes that value under "run". Finishing writes 83 under "batida" and resets "run" to 0 when the score is at least 80. A clean compile across all screens confirms that no old name is left behind.